The notification store's query callable refers to Room through short, unclear names such as `D`, `c_2.a`, `b_2.b` and `d()`. That makes it hard to read, review or maintain. The DAO and insert adapter around it are being moved to the documented androidx Room API, and this class has to follow so the types line up and the module builds. Looking up a notification by id must still return the first matching row, or null when none exists.

Today `ComingNotificationQueryCallable` holds its statement as type `D`. In `call()` it opens a cursor through `c_2.a(dao.database, statement, false, null)` and resolves the `id`, `data` and `title` columns through `b_2.b`. If `moveToFirst()` succeeds it builds a `ComingNotificationDto` from that row; otherwise it returns null. In the finally block it closes the cursor and calls `statement.d()`.

None of these names says what it does. The DAO now builds its statement with `RoomSQLiteQuery.acquire(_sql, 1)`, and its `database` field is a `RoomDatabase`. That means this class's field and constructor must take a `RoomSQLiteQuery`, or it will no longer accept what the DAO hands it.

I will keep the exact shape of the method and swap only the names:
- `DBUtil.query` with the same `false, null` arguments,
- `CursorUtil.getColumnIndexOrThrow` for each column,
- `release()` in the finally block.

I could call `database.query` and the cursor's own `getColumnIndexOrThrow` directly. Keeping the Room helpers matches how the insert adapter and the database class are now written and keeps the call arguments unchanged. The behaviour I care about holds as before: only the first row is read, a missing row yields null, and the cursor is closed and the statement released even if a column lookup throws.

The DAO, the insert adapter and the database implementation change alongside this. I still need to search for any other place that constructs this callable or uses the old short names.

A test should cover three things:
- Querying a stored id returns a DTO with matching `id`, `data` and `title`.
- Querying an unknown id returns null.
- Running the query twice works, with the DAO acquiring a fresh statement each time.